Calls that ask the main frame to do something pass bare integer codes to EventNotifier.notifyMainFrameRequest, such as 1 for the cursor request and 8 after an aperture calibration. A reader cannot tell what a call does without digging up what the number means, and comments like "1 is the main frame cursor request" are there to make up for it. Every such call in this panel and in the other callers should say by name what it requests, with no change in behaviour.

Right now the SecondCardWorkingThread constructor calls notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null) along with setScannerBusy, and its done() sends (1, null, null) to put the default cursor back. After the calibration dialog is hidden, the panel sends request code 8, which the nearby comment explains. The numbers mean nothing at the call site, so both the meaning and any mistyped code stay hidden. MainFrameEvent is the event type that belongs to these requests, so it is the natural place to keep named codes. I'll refer to MainFrameEvent.CURSOR_REQUEST and MainFrameEvent.APERTURE_CALIBRATIONS_UPDATE and import MainFrameEvent here. I'm not adding a local constant in this panel or an enum, because a local constant leaves every other caller on raw numbers, and an enum would change the notifier's signature and affect all the listeners.

The constants have to keep the values 1 and 8 exactly, or the main frame's dispatch quietly stops matching. That means I still need to check how the receiving side compares request codes before I trust that. The same replacement goes into every other caller that uses 1 for the cursor: the data-review change listeners, the transfer handler, the auto-contrast, snapshot and new-protocol actions, and the field setup panel. Each of those needs the import. A test should confirm that the cursor request still sets and then clears the wait cursor, and that the calibration update still reaches the main frame with the same code it handled before.